The favorites screen's view model exposes its "empty vs. has items" state through types whose names say nothing, and other screens and bindings each use their own separate state types for the same idea. I want one clearly named, shared state for the favorites list that every favorites screen and its layout bindings agree on, so the empty layout and the list show correctly.

Right now FavoritesViewModel maps favoritesData so that an empty list gives d_2.a and a non-empty list gives e_2.a, and it declares state as LiveData<f_2>. What those types mean is unclear from their names. The generated FragmentFavoritesCmBindingImpl also casts the state value to f_2. Meanwhile the call-screen favorites view model and several binding impls use other state types for the same two cases. I want one sealed FavoritesViewState in the common viewstate package, with an EmptyListState object and a ListState object. The emptiness check in the map stays as it is; only the values and the declared LiveData type change.

Other pieces have to move with it. The binding impls need to cast to the new type, and their instanceof checks need to test against the new objects. The call-screen view model's imports also need updating. Aliased imports there map old names onto the new objects, and those mappings still need a careful look. A null state still leaves the visibility flags false, so panels stay hidden before the first emission. A test should check two things. An empty favorites list should produce EmptyListState and a non-empty one ListState. The empty-state binding should show only for EmptyListState.